The events drop-down menu offers trending, recommended and nearby as head items, plus the event categories, but there is no way to reach the home feed from it. Users who want their feed have to leave the events screen. Please add the home feed as another head item in the menu. Picking it should behave like the other head items: highlight it and clear whatever was highlighted before, update the title, close the menu, tell the host activity which item was chosen, and show the feed in the content area. Picking any other item afterwards should clear the feed's highlight.

Today the menu fragment keeps a `selectedIndex` where 0 is trending, 1 recommended, 2 nearby and 4 to 10 are the categories from art to other. The field's comment says 3 is never assigned. Every click handler starts with the same switch on `selectedIndex` that resets the previously highlighted layout to the white background and restores its icon and label colours. Then it paints its own layout, sets `titleText`, stores its index, calls `headItemListener.onHeadItemSelected`, slides the menu up, clears `menuOpen` and swaps a fragment into the content frame. The home feed has no entry in any of this, so it simply cannot be picked.

The free slot at 3 is the natural place for the feed. Taking it means the categories keep their indices 4 to 10. Anything downstream that keys on those numbers, probably the host activity's `onHeadItemSelected`, keeps working for them. Renumbering would force me to chase every consumer of the index. I do still need to check how the host activity reacts to 3, since it has never received that value before.

The feed needs the same three views as the other head items: `feedLayout`, `feedIcon` and `feedText`, bound to `feed_layout`, `feed_icon` and `feed`. The layout resource must gain those views, or the lookups return null and crash. The icon also needs the icon typeface like its siblings. For the click handler I follow the recommended handler's shape. It highlights with `rectanlge_solid_green` and white text and sets the title from a `feed` string, which also has to exist. It then stores 3 and reports it. The content is a new `FeedFragment`, which hosts the `HomeFragment` activity through `ActivityHostFragment`, so the feed shows in the content frame instead of launching separately.

The code suggests a tidier route: pull the reset switch into one shared method instead of copying it into each handler. I am tempted, but that is a wider refactor of every listener in the file. Here I keep the existing pattern and add a `case 3` to each existing switch in every head-item and category handler. That is the part easy to get wrong. If I miss one handler, leaving the feed through that item leaves it looking selected, and two items appear highlighted, breaking the rule that exactly one looks selected.

Edge cases: the start value of 0 still treats trending as highlighted when the view is built, so the first click on the feed resets trending's look as intended. Clicking the feed while it is already selected runs `case 3` and then repaints it green, which is harmless. The reset colours for the feed are dark gray for the icon and the main text colour for the label, matching the other head items rather than a category tint.

A test should pin down several things. Tapping the feed sets `selectedIndex` to 3, reports 3 to the listener, closes the menu and puts a `FeedFragment` in the content frame. Tapping any of the other head items or categories after the feed returns the feed layout to white with its default colours. Tapping the feed after each other item clears that item's highlight. A check that categories still report 4 to 10 guards against accidental renumbering.